The class that routes screen content and nav-controller item callbacks by an index is named UpdateCheckHint. That name says nothing about what it does and points readers toward update checks. Rename it so the name describes its routing role, and update every caller and doc reference to match.

Today UpdateCheckHint takes a NavHostController and an Int index. It is a callable of type (Any?, Any?) -> Any?, and its doc says it selects screen content and item callbacks by index. Kind 1 draws a destination header whose back arrow pops the back stack, and kind 7 supplies the TopAppBar navigation icon. Helper objects such as MainScreens, DetailScreens, ScreenHeaders, IndexedCallback, NavigationCallback and ItemBindings describe themselves in KDoc as "app/ui/screen UpdateCheckHint kind N". The name has nothing to do with update checks, so it misleads anyone reading those comments.

I am renaming only the class to ScreenContentRouter and keeping the constructor, index meanings and invoke signature exactly as they are, so behaviour does not change. A wider refactor into separate composables would be more invasive than this naming problem calls for. Everything that names the class has to follow: the self-reference in the navigation icon, all the KDoc mentions, and ScreenHeaderTest's call and class comment. The test should still show that the kind-1 header's back arrow pops from detail to home under the new name. I probably need to search the rest of the project for other textual references.